Several view-binding classes, OverviewActivity_ViewBinding among them, implement Unbinder, yet they don't actually release their bindings. After an activity, fragment or view holder is torn down, its fields still point at the old views, which can keep whole view hierarchies alive. Each binding class needs a working unbind that drops every view reference it set. It should also fail clearly if it is called a second time, so lifecycle code can depend on it.

The OverviewActivity_ViewBinding constructor looks up and assigns a long list of fields on the target. These run from contentContainer and currentHomeText through the weather widgets (the AQI level views, loading/loaded containers, location buttons) down to loadingView, recyclerView, errorView and retryButton. Nothing ever clears them. Because the class implements Unbinder, callers probably expect unbind() to null those fields when the activity is destroyed. Without that, the activity keeps references to stale views after teardown. I'll use the usual shape. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null each field the constructor assigned. The same pattern goes into the sibling bindings: SignUpActivity, InterestPrefFragment, the content view holders, and the trend and refresh holders. FirmwareUpdateActivity_ViewBinding keeps its reference in a field named activity, so there I read and clear this.activity instead.

The main risk is drift between bind and unbind, so the field list must match the constructor's assignments exactly, including misspelled names like weatherloadedConatinaer. This binding class has no click listeners in the part I'm editing. Whether any other binding sets listeners that also need detaching still needs a look. A test should bind a target, call unbind, and check that every bound field is null. A second unbind call should throw IllegalStateException with the "Bindings already cleared." message.